Each new-message notification sound creates a MediaPlayer that is never released. Frequent checks therefore leak native player resources, which can exhaust the audio system or make later sounds fail. Players should be freed after playback, when nothing plays, and on failure.

Right now playNotificationSound in NewMessagesChecker builds a fresh MediaPlayer every call and sets the default notification URI as its data source. When the alarm stream volume is nonzero, it prepares and starts playback. Nothing ever calls release. The player also leaks when the alarm volume is zero, and again when setDataSource or prepare throws IOException, which the catch block silently swallows. Since this runs for every new-message check, native decoders pile up.

I'll hoist the player variable out of the try so the catch can release it when it is non-null. I'll release it immediately in the zero-volume branch. For the playing case I can't release right after start, because playback is asynchronous, so an OnCompletionListener should release it. Keeping one shared player would also work, but per-call release keeps the current structure. The looping is false, so completion should fire. A test should verify release happens in all three paths.